The lobby's icon paging and level-threshold checks rely on bare magic numbers, with 3 icons per page and 500 experience. These are repeated in the icon list and in the lobby tests. If the row size or the level experience ever changes, the tests and the paging logic drift apart without anyone noticing. Paging and the tests should share a single definition of each value.

GameIconsList pages its icons by moving every entry by (iconWidth + SPACE) * 3 in each direction. LobbyTest's ArrowsAndDragPageTheIcons recomputes the expected page width with the same literal 3. Later, a test sets Cuc.GetData().exp to 500 so that the next game icon unlocks after the rate window closes. Those literals only match the production values by coincidence of copying. I want named constants, ICONS_IN_ROW on GameIconsList and LEVEL_EXP on Data, so both sides refer to one source. Data is probably the right home for the experience threshold because level logic lives there, but I need to confirm where 500 is used elsewhere and replace those uses too.

In the test, I import Data and use GameIconsList.ICONS_IN_ROW for the page distance, and Data.LEVEL_EXP for the experience set before clicking icons.get(1). The assertions themselves stay the same. The page-distance check must keep the 0.01 tolerance. The test should still pin down that clicking an arrow shifts the first icon by exactly one page, and that reaching the level experience opens "japan".